The referral list adapter loads its row icons through calls like q1.g.a.b.b(context).a(...) and a raw q1.g.a.i type. The names are unclear, so nobody can tell what the image code does or safely change it. The adapter should use the image library's normal, readable API. The rows must behave as before: an empty image URL shows the bundled selector drawable, and any other URL is loaded into the icon.

Today ReferAdapter's bind step declares a q1.g.a.i builder. When the item's imageUrl equals the empty string, it calls q1.g.a.b.b(context).a(Integer.valueOf(R.drawable.rbtn_selector)). Otherwise it passes the URL string. After either branch it calls a(rcv.icon). Those calls only make sense as the Glide with/load/into chain, so I'll write them that way. The shared variable becomes RequestBuilder<Drawable>, which needs imports for Glide, RequestBuilder and Drawable. The drawable id can go to load directly, with no explicit boxing. I'll keep the two-branch shape with a single into call, rather than fold it into a ternary, so the existing comments still hold. The null case stays as it is: imageUrl.equals("") still throws on a null URL. I'm not changing that here.

The other adapters and fragments that load images the same way, plus the profile activity and the wallet's network request, get the same readable treatment. A check should confirm that an empty URL puts the selector drawable into the icon and that a non-empty URL is requested as given.